In the group-activity feed, after I like a post and the list redraws that row, the like is gone and I can like the post again. The like should stay on the post's data, so a rebind still shows it and refuses a second like.

Today the like handler keeps its "already liked" state only in rowZanState, and it sets that to 1 after every branch. So one tap blocks further likes on the row until the next bind. The post object at list.get(position) is never touched, so when the row is rebound it reads the old iszan and zan values. The count and the like state go back to what they were, and the user can like again. The fix is to write the new state into the item itself: setIszan(1), and setZan with the incremented count i as a string. I do this on the branch that actually sends the like request, before the request parameters are built.

I don't rely on rowZanState alone, because it is row-local and does not survive a rebind. Writing into the list item is what the bind path probably reads from, though I still need to confirm that bind derives its state from getIszan and getZan. The comment on the trailing rowZanState assignment needs updating too: after a rebind, only a like that was sent stays blocked. The already-liked branch, which shows the toast, does not need to change. A test should like a post, rebind the row, and check that the count is kept and a second tap shows the "already liked" toast.